When the search action is opened from the main screen's toolbar, the search field does not stretch across the space the toolbar has free. It should reach up to the close button, leaving only a small gap, so the whole row is usable for typing.

Tapping action_search puts a bar into the toolbar that holds the searchComplete field and the crossButton. The bar, or the field inside it, probably sizes to its content rather than to the toolbar, so the field ends up short and leaves a dead gap. I still need to check the search layout and the code that adds the bar to the toolbar. The likely fix is to make the bar match the toolbar's width and give the field a weight that fills everything up to the close button. Hardcoding a width would break across screen sizes and orientations, so I am avoiding that.

The only change in this file is a test. It opens the menu item and waits until the field has a width greater than zero, because layout happens after the click. It then asserts two things. First, the bar's right edge equals the toolbar's width. Second, the field's right edge sits exactly 8dp, converted with the display density, before crossButton's left edge. That second check pins down the margin as well as the fill.